The replicator's foreground-service notification is built with a project-specific notification builder, and the push service uses another one. Notification building should go through the standard AndroidX compat builder everywhere. That gives one consistent, supported API across Android versions, with and without notification channels, in place of scattered custom wrappers.

Right now ReplicatorIntentService checks the "isForegroundService" extra and, if it is set, builds its notification with StringUtils.NotificationBuilder. On API 26 and later it first creates the "ReplicatorNotificationChannel" channel and passes the channel id to the builder's constructor. On older versions it uses the context-only constructor. FrameworkPushService does the same with its own NotificationBuilder and NotificationStyle types. These wrappers copy what NotificationCompat.Builder already offers. Having more than one of them makes it hard to keep notification behaviour consistent.

I will import androidx.core.app.NotificationCompat and declare the builder as NotificationCompat.Builder. I keep the same two-constructor split on the SDK check, so the channel handling on O and later does not change. The setter calls after that, such as setContentTitle, should still compile against the compat builder, but that needs a check. The push service gets the same swap, with NotificationCompat.BigTextStyle for the big-text style. A test should confirm that a foreground start posts a notification on the expected channel on API 26 and later, and still works below that.